Login prompts fire inconsistently. Screens ask for login by posting several differently named events: RequestLoginEvent, NeedLoginEvent, LoginRequestEvent, ToLoginEvent. The main screen's login handler listens for UnusedModelA, so some taps on gated actions never open the login page. Every "please log in" request should reach the main screen the same way.

Right now MainFragment subscribes sticky on the main thread to UnusedModelA, calls startLogin(), then removes the sticky event. PersonalFragment listens for the same type and calls goToLogin(). The screens that need a logged-in user post other types instead. SpotQuantizationFragment and QuantizationHomeFragment post RequestLoginEvent, StrategyEntrustFragment posts NeedLoginEvent, WebViewCanJumpOriginalFragment and CreateStrategyFragment post LoginRequestEvent, and QuotationsHomeFragment and SpotStrategyHoldFragment post ToLoginEvent. Whether any of those reach startLogin depends on subscribers I still need to check. The name UnusedModelA also says nothing about what the event means.

I could add more subscriber methods to MainFragment, but I'd rather collapse everything into one event, LoginRequiredEvent. Both subscribers and all posters switch to it, and the import changes to match. MainFragment keeps its sticky subscription and still removes the event after handling. The posters call post rather than postSticky, so that behaviour stays the same. I still have to check the remaining files and look for any other subscribers to the old types. A test should confirm that posting LoginRequiredEvent from a gated action reaches startLogin.